When a synchronization finishes or stops, the synchro panel updates its progress bar and refreshes the selected table row from whatever thread delivered the notification, not the Swing event thread. This can lead to flaky repaints or inconsistent UI state. All of these end-of-process UI updates should happen on the event dispatch thread, together with the status label text.

In the first callback, the info label text is already set inside a Runnable passed to SwingUtilities.invokeLater. Right after scheduling it, though, the same method calls m_ProgressBar.setIndeterminate(false), reads m_table.getSelectedRow(), and fires tableChanged with a TableModelEvent for that row on the calling thread. processStop does the same three steps with no invokeLater at all. These callbacks are probably invoked from the worker thread doing the sync, so Swing components are touched off the EDT. Only the label update is ordered relative to other queued UI events.

I'll move the progress bar and table refresh into the existing doSelect Runnable, so the label, progress bar and row refresh happen as one unit in order. In processStop I'll wrap the same body in a new invokeLater Runnable. I'm choosing invokeLater over invokeAndWait to avoid blocking the worker or throwing an Error if it is ever called from the EDT. The selected row is now read when the Runnable runs, so a selection change in between is reflected. The index >= 0 guard stays. A test would call these methods from a non-EDT thread and check that the Swing updates run on the EDT.